The recent-connections popup builds its entries with a menu-item class of its own, while other dropdowns, such as the convert menu, use a different one. Menus should share one menu-item type. Entries without a colour must still get a blank icon so their labels line up with the coloured ones, and an empty list must still show a disabled placeholder.

Right now RecentConnectionsMenuAdapter creates every entry as a ThemedMenuItem. For an empty list it adds one disabled "No recent connections" item, so the popup never opens blank. For each MongoConnection it sets the display name. If the appearance colour is non-null, it sets a 16 by 16 colour image from ColorImages. If it is null, it calls setEmptyImage so the label stays aligned. Meanwhile ConvertMenuDropdownListener and the connection manager window use AppMenuItem. That makes two near-identical subclasses doing the same job, and I'm consolidating them into a single ActionMenuItem in t3.utils.gui.

Here I only need to switch the import and both constructions over. I also replace setEmptyImage with applyDefaultStyle, which sets the blank icon only when getImage() is null. That matches the null-colour branch, since a new item has no image yet. The coloured branch stays as it is.

The old classes' other callers still need checking before I delete them. A test should pin down that a colourless entry ends up with the blank icon and that the empty-list placeholder stays disabled.